The interface that declares the consultation-service endpoints (search banners, common services, service list and search, service append, menu, schedule, apply, department list and face history) is written against types and annotations with unclear names such as c_2, e_2, o and d_2. Nobody can tell from the code what an endpoint sends or returns. The same holds for the sibling service and message interfaces. The interface should read as plain Retrofit 2 with RxJava 1 observables. Every endpoint path, form field name, parameter and element type should stay exactly as it is, so the server sees the same requests.

Today each method in ServiceListApi carries two annotations, e_2 and o(a = "/api/..."), and each parameter is tagged with c_2(a = "..."). The return type is d_2 wrapping the model type. From their shape I can infer the meaning: e_2 marks a form-encoded body, o is a POST with its path in the attribute a, c_2 is a form field keyed by a, and d_2 is the reactive stream type. None of that can be read from the names alone. Someone adding an endpoint or tracing a request has to guess, and the interface doesn't look like any documented Retrofit API.

What's needed is to express the same declarations with retrofit2.http.FormUrlEncoded, POST, Field and rx.Observable. The change is a one-for-one substitution. Annotation attributes go from the named a = form to the positional value form. For example, @o(a = "/api/commonService") becomes @POST("/api/commonService"), and @c_2(a = "serviceid") becomes @Field("serviceid"). Return types keep their generic arguments: List<ServiceInfo>, SubscribeResponse, TaskResult, DepartmentInfo, List<ConsultService>, List<ConsultService.ConsultSchedule> and List<SubscribeRecord>. Method names, parameter order and Java parameter types stay the same, so callers only have to change the stream type they hold.

I considered leaving these interfaces alone and wrapping the unclear types at the call sites. That would only move the confusion around. I also considered jumping to a newer reactive library. But the controller feeds these streams into RetrofitManager.hostSchedulers() and applyHostSchedulers(), which probably expect RxJava 1 transformers. So rx.Observable is the choice that keeps the scheduler plumbing intact. The sibling ServiceApi and MessageApi interfaces get the same treatment, so the whole package reads consistently.

A few details need care. appendService is deliberately different: it posts to /love/api/serviceAppend with only a data field and no access_token, and its comment says so. That path and field must survive unchanged. Some parameters are boxed, such as the Integer limit in searchServices and the Integer serviceid in getServiceSchedule. Retrofit 2 probably drops a null @Field from the body rather than sending an empty value, and I should confirm that matches how these endpoints have been called. Every method keeps at least one @Field, which Retrofit requires for @FormUrlEncoded. The Chinese doc comments stay as they are.

The interface can't be changed in isolation. ServiceApiController declares its public methods with the stream type and then calls a method on each returned stream to apply schedulers. That call is spelled a(...) today, and on rx.Observable the equivalent is compose(...). Every controller method needs checking so that none is left calling a method the new type doesn't have. That includes the instance method getServiceMenu2 and getFaceHistory, which go through RetrofitManager.getInstance().applyHostSchedulers(). Whatever code subscribes to these controller methods probably holds the old stream type too and needs a look. The build setup also needs a look, to make sure Retrofit 2's http annotations and RxJava 1 are on the classpath along with the call adapter that lets Retrofit return Observable.

A test should pin down the wire format, since that is what must not move. Against a mock HTTP server, each method should issue a POST to exactly its current path and send a form-encoded content type. The body should carry exactly the current field names, such as access_token, serviceid, keyword, department, limit and data. A check that appendService sends no access_token is worth having. A null boxed Integer case would settle how absent fields behave. Decoding a canned response into each declared return type would confirm the generic types came through intact.